The shared media model is obtained through a helper whose class and function still carry the old "queue" name, even though they return a MediaModel. The base fragment's constructor argument is called a layout id, although callers pass a tab page index. Both names mislead readers, so the accessor should be named after the model, and the argument after the page index.

Today BaseMediaFragment calls MediaQueueKt.mediaQueueOf(fragmentContext) in its recycler setup. That helper returns a MediaModel from a SingletonHolder keyed on the application context, so "queue" describes nothing it does. I'll rename the holder class and function together so that call sites read as fetching the model. A typealias or a deprecated forwarder would leave two names for one thing, which I don't want. Every caller has to move in the same change, or the build breaks: SyncSettingsFragment's adapter, MainActivity, and the test suite all use the old name. Its Javadoc, which mentions mediaQueueOf, needs updating too. The count properties the tests read are probably being renamed alongside this, and those need a look as well.

The constructor argument is a separate misnomer. SyncSettingsFragment passes 2, and its comment calls that ScopedFragment's layoutId, yet the view comes from onCreateView. The value is the page's position in the tabs, so I'll call it pageIndex and fix that comment. Behaviour does not change, so the existing tests only need to compile and pass under the new names.